The XMDF exception and out-of-memory listener types are referenced through an unclear `XmdfUIBase$…` form, which does not resolve cleanly as ordinary source types. They should be plain, standalone listener types in the xmdf app package, used consistently by every class that holds or passes these listeners, so the code builds and reads normally.

This class imports `XmdfUIBase$OnXmdfExceptionListener` and `XmdfUIBase$OnOutOfMemoryErrorListener` and declares its `exceptionListener` and `outOfMemoryListener` fields with those names. The same form appears in `XmdfDictBase`'s constructors, fields and `initialize`, in `SearchResultView`'s constructor and `setXmdfExceptionListener`, in `XmdfDictListView`, and in `MovieView`. Because these types are shared across all of these files, I am switching every reference at once to `OnXmdfExceptionListener` and `OnOutOfMemoryErrorListener` in `jp.co.welrirel.android.xmdf.app`. Otherwise a listener built in one class would not match the parameter type that another class expects.

Here only the two imports and the two field types change. The `XmdfUIBase` import stays, since the class probably still uses it for other things. I still need to confirm that the standalone interfaces exist with the same callback methods, and I need to find any implementers, such as `DictListExceptionListener` and `DictListOomListener`, that must now implement the new names. `MovieView$OnStateNotificationListener` has the same odd form, but I am leaving it out of scope. A test should check that the project compiles and that a listener set in this class still reaches `XmdfDictBase` and `SearchResultView` and gets invoked on an XMDF exception or an OutOfMemoryError.